In the bus project list, a project whose style is "rgjs" (manually ended) shows stale data when it lands in a row that a list item view previously used. After a pull-to-refresh, the ended project can show the old row's quote count, countdown time and badge, for example those of a project that was still bidding. The ended project should show its own quote count, the gray badge and the "次报价" label, with no time. Users should not see a finished project that looks live or carries another project's numbers.

In BusProjectAdpater's getView, each style branch writes the holder's fields: bus_cs, the bus_count background, bus_type and bus_time's visibility. The "rgjs" branch does nothing except carry a comment saying not to change what is shown. Because the holder comes from a recycled view, whatever the earlier occupant wrote is still there. A row that showed a "jpz" project with a countdown keeps that count, label and visible time once the refreshed data puts an ended project in its place.

The fix is to have the "rgjs" branch write every field the way its neighbouring "qt" branch does. It sets bus_cs from getCOUNT(), sets the shape_bus_gray background and the "次报价" label, and hides bus_time. I could clear the holder at the top of getView, or make "rgjs" fall through to the "qt" branch. But the other branches already each set all four fields, so an explicit branch keeps "rgjs" readable on its own and leaves the ordering of the other branches alone. Both "rgjs" and "qt" then look like a finished project, which matches what "rgjs" means. Other adapters may have the same empty branch and still need a look.

The test should recreate the recycling case. It loads one "jpz" item with a djs countdown and COUNT "7". It then changes the server answer to a single "rgjs" item with COUNT "3" and starts a refresh through BGARefreshLayout.beginRefreshing(). After waiting for the new title, it checks that bus_cs reads "3" and that bus_time is GONE. The single-row list forces the ended project into the recycled view.